The shared click listener in the TV app is hard to read and no longer builds against the rest of the project. It refers to fragment and dialog types and calls through unclear short names such as `w_2`, `l_2`, `m_2`, `o()`, `i0(false, false)`, `h0` and `Z()`. It also reads static fields and a cached-view lookup on `MainTVActivity` and `UserPasswordTVActivity` by names those classes have since renamed. The listener should use the standard AndroidX fragment API and the current member names. Every click (recommend-add prompt, login/signup layout switch, closing the dialogs, opening the Facebook page) must behave exactly as it does now.

Right now this listener switches on a class id and handles six cases. Case 1 builds a `BottombarDialog` with the recommend-add alert, formatted with the current recommendation's name. It shows the dialog on the manager returned by `mainTVActivity.o()` and then attaches `RecommendAddCallback`. Case 2 hides the left layout and shows the right one through `findViewCached`. Cases 3 and 4 close `AdvancedModeFragment` and `QrCodeFragment` with `i0(false, false)`. The default case checks for the Facebook package through `Z()` and starts an intent with `h0`, falling back to the web page on any exception.

The need comes from outside this file. The activities now expose `MainTVActivity.classInitToken`, `UserPasswordTVActivity.zeroIndex` and `findCachedViewById`. The dialog and signup code elsewhere already calls `getSupportFragmentManager()` and `androidx.fragment.app.FragmentManager`. Left as it is, this file refers to names that no longer line up. Its types and methods should also be the ones a reader recognises, so I will map each unclear call to its public AndroidX counterpart:
- `o()` becomes `getSupportFragmentManager()`.
- `l_2` becomes `DialogFragment`.
- `m_2` becomes `Fragment`.
- `Z()` becomes `requireContext()`.
- `h0` becomes `startActivity`.
- `i0(false, false)` becomes `dismiss()`.

The one mapping I want to be careful about is `i0(false, false)`. Its two false flags most likely mean "do not allow state loss, not called from onDismiss". That is what `dismiss()` does internally, so calling `dismiss()` should keep the same behaviour. I prefer the public method over a raw internal call with flags. It says what is meant, and it keeps the behaviour of committing without state loss. `dismissAllowingStateLoss()` would quietly change that behaviour.

The dialog construction changes shape too. The old call passes the message, `3` and a trailing `12`. The meaning of that trailing `12` is unclear. Elsewhere the dialog is now constructed with fewer arguments, so I will pass only the message and `3`. I still need to check that the two-argument `BottombarDialog` constructor yields the same button mode and defaults as before. The result callback becomes `ConfirmActionHandler`. I also need to confirm that it does what `RecommendAddCallback` did for `MainTVActivity`, which is to add the current recommendation when the user confirms. Setting the callback after `show` stays correct, since the dialog reads it only on a button click. The catch-all fallback to the web page stays as it is, and so does the ordering of `e5.c0_2.h`/`g` null checks.

Beyond this file, the other listeners that use the same activity members need the same renames. Those include the dialog click listener and the screen click listener. Any leftover references to `findViewCached`, `defaultFlag` or the old `zeroIndex` on `MainTVActivity` have to go, or the build breaks. I will search the project for those names and for `RecommendAddCallback`.

A test should pin down each case:
- Clicking the recommend-add target shows a `BottombarDialog` whose text contains the recommendation name, and confirming runs the add action.
- The user/password click leaves `leftlayout` GONE and `rightlayout` VISIBLE.
- The advanced-mode and QR-code clicks remove their dialog fragments from the manager.
- The purchase click fires a `fb://page/...` VIEW intent when the Facebook package is present and the https page otherwise.